Remove the explicit casts on every `findViewById` call in the activities, since the project's SDK now gives the return type generically. The casts are redundant, clutter `onCreate` and similar setup methods, and draw lint warnings. Views and behaviour should stay the same.

In this activity, `onCreate` looks up four views and casts each result: `mTripReportListView` to ListView, `mEmptyList` to TextView, `mTotalMileageTextView` to TextView and `mTotalMileageLayout` to LinearLayout. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes T, so the casts do nothing and lint reports them as redundant. I drop them here and in the other activities in one sweep, covering plain `Activity` and `AppCompatActivity` subclasses, so the code stays uniform. I also fix the spacing of the `=(ListView)` style in MainActivity.

This doesn't change runtime behaviour. The unchecked cast still happens at the assignment, so a layout that puts the wrong view type under an id still fails with ClassCastException, and a missing id still yields null. The one thing to check is that the compile SDK really has the generic signature; otherwise these lines won't compile. No new test is needed. A build plus opening each screen is enough to confirm nothing breaks.